The fight manager no longer builds. The game screen and fighter classes renamed several of the members it uses: the screen's singleton, the chosen character pair, the menu phase, the sound player, story progress, and the fighter's hit boxes, timers, damage and hit-taking method. The manager has to follow those names with behaviour unchanged. Two real faults should go at the same time. Melee hits only register when the first fighter's invulnerability timer is zero, whichever fighter is struck. The save record stores a screen-level value instead of the chosen difficulty, so the difficulty setting is lost between sessions.

Today FightManager holds a reference to the screen through an instance field and reads several of the screen's members directly. It uses the two picked character indices when it builds fighters, the menu phase in placeFighters, a sound manager hanging off the screen, and, at the end of a story fight, a move counter and a campaign entry point. From each GameCanvas it uses the hurt rectangle, the attack rectangle, a recovery timer, a per-swing "already hit" flag, attack damage and takeHit. Those members have been renamed in the other classes. The screen's settings page now reads SoundManager.soundEnabled and this.fight.difficulty, and the manager refers to names that no longer exist.

Most of the work is following those names: GameScreen.main, selectedPair, menuPhase, actionIndex, playMove(selectedSlot), and the static GameScreen.sound for the clinch sound in place of game.soundManager. On the fighter side the renames are box, playerBox, comboTimer, finished, moveStep and updatePlayer. I map each one to the member it replaces and change nothing else. Reaction codes, energy gains of 7 and 10, the clinch timer of 30 and the projectile flag in effect[9] stay as they are. I'll check the renamed screen and fighter classes to confirm each new member means what the old one did. That matters most for moveStep as the damage value and updatePlayer as the hit handler, because those names don't say what they do.

checkHit has one real bug. It gates on fighters[0].recoveryTimer==0 no matter who the defender is. When fighter 1 is struck, fighter 0's timer decides whether the hit lands. Fighter 1 can then be hit again while still invulnerable, or miss a hit because fighter 0 is recovering. checkProjectiles already gets this right by testing the timer of the fighter being struck. So the melee path should test defender.comboTimer. I'm not building a per-side lookup, because the defender is already a parameter.

The save record ends with a byte written from GameScreen.savedLevel and read back into it. The options screen reads its difficulty from the fight manager's difficulty field. That setting is never persisted, and the screen field the save used is going away. So I write and read the manager's own difficulty as that final byte. The record layout stays the same: the unlocks grid as ints, then one byte. Old saves still load, but their last byte will be taken as a difficulty. If that byte is outside the range the three-entry difficulty label array accepts, the settings screen could index past it. The loader should probably clamp it. I'll at least check what values savedLevel used to hold.

The story-mode branch keeps its shape. At five or more completed actions it sets state 25 and unlocks the next character. Otherwise it advances through playMove with the selected slot and sets state 13. I need to confirm that playMove(selectedSlot) does what game(StoryCampaign) did, rather than just having a matching signature.

For tests, one should hit fighter 1 while fighter 0 is still recovering and fighter 1's comboTimer is zero, and expect damage to land. Another should hit fighter 1 while its own comboTimer is nonzero and expect no damage. A third should save with each difficulty, reload, and check that the value comes back. A build run also confirms that no stale member names remain. A fight should still start with fighters built from the selected pair and placed by menu phase.